The binding for a discover list item row exposes the favorite icon only as a plain LinearLayout, so callers can't use the favorite icon's own behavior without casting. Now that the custom favorite icon view is in the build, the binding should expose that real type.

ListItemViewBinding wraps the views of R.layout.list_item_view, and its favIcon field is typed as LinearLayout. The class comment says this is because FavoriteIconView was not in the build yet. Code that binds a row therefore gets a generic layout and probably has to cast, or can't reach the icon's favorite-state logic at all. Since com.app.tgtg.customview.FavoriteIconView is now available, I retype favIcon to it, import it, and drop the outdated comment. That is better than leaving the field loose and casting at each use site.

The layout XML for list_item_view should declare FavoriteIconView for that id, and FavoriteIconView probably extends LinearLayout. Both still need a check, or the binding fails at inflate time. Whatever constructs this binding must pass a FavoriteIconView, and any callers that cast favIcon should be simplified. A test should inflate the item layout and confirm that favIcon is a FavoriteIconView.